Building the region cache in PPMCMNetInfo can fail. An item whose region number falls outside the locations array causes a crash, and so does a location value that does not parse as a number. Copying the shared hashMap can also race with other threads. The cache build should skip bad entries, log a warning and keep going, and the copy should be consistent.

In buildRegionCache I take item.getRegion() and use it directly as an index into locations. A negative or too-large region throws out of the loop and the whole cache is lost. I want a bounds check on index before any lookup. An out-of-range region gets a warning and a continue, so the remaining items are still processed. The parsing block already maps IndexOutOfBoundsException to -1, but a non-numeric location string escapes as a NumberFormatException. I catch that beside it and log the region and the raw data. I leave the slot untouched, so it probably stays 0 and the next rebuild asks again, instead of marking it -1 for good.

Later, tempHashMap is built with new HashMap(hashMap). That iterates the source without a lock. Even if hashMap is a synchronizedMap, iterating it still needs the caller to hold its monitor, so I wrap the copy in synchronized (hashMap). Whether the other writers lock on that same object still needs a look. Tests should pin down a negative region, a region equal to locations.length, and non-numeric location data, each leaving the other entries filled in.